The lobby menu's code is cluttered and misleading. Its help action is named `sendRequest`, which hides what pressing help actually does, and that name is called from several screens. One local is named `escapedName` even though it holds the decoded web certificate. The store-link branches for the other games are written in a long-winded way, with throwaway locals and explicit string building, and several other redundant casts and temporaries make the file harder to read. I want the help action and that local to have accurate names and the lobby code simplified, with behaviour unchanged for every button and scroll action.

LobbyMenu has a public method, sendRequest, that decodes game.saveData.webCert through game.textCodec. It then packs an args array with the server URL, the fixed game code 201, the certificate, the save sequence, the coupon code and the Android id. It is reached from the help buttons in the lobby, login, member-join, lounge and more screens. From those call sites and the URL it builds, its job is probably to open the help page in the web view, but the name says nothing of that. Inside it, the decoded certificate sits in a local called escapedName, which is simply wrong. I'll rename the method to showHelpPage and the local to certificate, and update every caller that goes through game.renderer.playScene.soundPlayer. The compiler will flag any caller I miss, so it's worth a project-wide search to catch them all.

The rest of the file has noise that makes it hard to read. Each cross-promotion branch (bingohd, badugi, baccarat2, roulette, videopoker, baccarat, blackjack200) copies game.mainActivity into a numbered local and then builds the market URL with new StringBuilder(String.valueOf(...)).append(...).toString(). A plain concatenation of the two literals called directly on game.mainActivity yields the same string, so I'll use that. Once those locals are gone, the MainActivity import looks unused. I need to confirm nothing else in the file refers to the type before dropping it.

In the draw loop and in both scroll branches, the int index or targetPage is cast to float before being multiplied by game.textColor.spacing. Dropping the cast only keeps the same result if spacing is a float, because then Java promotes the int anyway. If spacing were an int, the product would become integer arithmetic and scroll.moveTo or offsetX would get a different value for large values. So I'll check the field's type first, and keep the casts if it turns out to be integral. The jitter calculation in the coin/level refresh goes through a temporary num. Assigning level * 10 plus the random 0–29 term straight to jitter is equivalent.

I considered pulling the seven near-identical store branches into one helper that takes the package name. That would change the control flow of the else-if chain and touch code I can't fully see, such as the install check each branch does before choosing launchApp or openUrl. I'd rather keep this a readability pass with the structure intact. LobbyScreen's rank button has a related problem: it grabs the LobbyMenu instance only to reach lobbyMenu.game, which is the same game object LobbyScreen already holds, probably. Reading from this.game directly there is clearer, and I'll make that change alongside the rename. I should confirm both refer to the same instance before relying on that.

Edge cases are few because nothing should behave differently. The market URLs must stay byte-for-byte identical, and the scroll targets for pages 0 through 4 must still be targetPage times spacing, clamped as before. The help action must still send the same seven format arguments in the same order, since String.format matches placeholders by position.

For verification, a test would pin down the produced store URL for each of the seven game buttons and the offsetX of each lobby icon for a given scroll and spacing. It would also pin the argument list that the help action passes to the web view, so the rename can't quietly change the help URL. Beyond that, a clean compile of all the calling screens is the main check.